The lives notifications stop working on current Android versions. The helper still builds them with the old Notification constructor and setLatestEventInfo, which newer SDKs no longer provide. Its tap intent is also created without saying whether it is mutable, and newer systems reject that. On recent devices the notification also has no channel to post to. All errors inside the helper are swallowed, so players silently get no "friend got new lives" or "Total N lives" notice. Both notices should appear again on current Android, with the same title, text, icon and tap behaviour as before.

Both helper methods build a notification the same way. They create it with the deprecated constructor that takes the icon, ticker text and time. They fill in title, text and tap action with setLatestEventInfo. They build a PendingIntent to GameActivity with flags 0, add FLAG_AUTO_CANCEL and FLAG_INSISTENT, and post it under id 1. Everything sits in a try block that swallows exceptions. So when the constructor or setLatestEventInfo is missing, or getActivity rejects the flags, the user just sees nothing and no error comes up.

There are three causes, and each one alone is enough to break posting. setLatestEventInfo is gone from the current SDK, so the class does not even build against it. PendingIntent now has to be created with either FLAG_IMMUTABLE or FLAG_MUTABLE. And a notification without a channel is dropped. I'll move both methods to Notification.Builder with a channel id. It gets setSmallIcon(R.drawable.icon), setTicker with the same text the old constructor took, setWhen(when), and setContentTitle and setContentText with the same strings setLatestEventInfo used. It also gets the same content intent. For the PendingIntent I'll pass FLAG_IMMUTABLE. Nothing fills in or changes the GameActivity intent later, so FLAG_MUTABLE has no use here.

For the channel, I'd rather keep the helper self-contained than rely on channel setup elsewhere at startup. A small static method checks getNotificationChannel for a fixed id and creates a "Lives" channel with IMPORTANCE_DEFAULT only when the lookup returns null. Then it returns the id, and both methods call it inline when building. Posting a second time then does not recreate the channel. I could use the compat builder from a support library instead, but that adds a dependency just for this. The platform builder is enough for the targets the project now builds against.

Some things stay as they are. FLAG_AUTO_CANCEL and FLAG_INSISTENT are still ORed into flags on the built Notification, which works the same on a builder result. Both methods still post under id 1, so each replaces the other. The ledARGB assignment after notify is outside this change. Other places that create PendingIntents also need the immutability flag. These are the broadcast alarms for lives in the lives menu, the claim and refill buttons and the heart receiver. Each of those calls needs a look so the alarm chain does not fail in the same silent way. The rename of the action to serviceNameHeartEnglish and the preference key to turnKey go along with that work elsewhere.

A test under Robolectric should start the game and trigger each method. Then it should read the posted notifications from the shadow NotificationManager and check several things. There should be exactly one notification with id 1, on the "lives" channel. Its title should be "Your friend get new lives" or the passed title. Its text should be the sub string or "Total N lives". The auto-cancel flag should be set. Its content intent should open GameActivity. It should also check that posting twice leaves a single channel and a single notification, and that the second call replaces the first.